The bound function-reference classes (PrinterActionReference, ActionDispatcher and their siblings) extend a project-local base class, core.FunctionReference2. That base takes its constructor arguments in a nonstandard order. PrinterActionReference's kind-11 path also builds its filtered stream through a local FlowWrapper helper. We want these classes to rest on the standard Kotlin function-reference base, with its usual argument order, and we want the stream to be built with the source's own map operator. This lets the local helpers be dropped and keeps the reference behaviour in line with the standard library.

PrinterActionReference extends core.FunctionReference2 and implements Function0. Its constructor accepts the arguments as (arity, receiver, owner, name, signature, flags, kind) but forwards them to super as (arity, flags, owner, receiver, name, signature). It keeps kind for itself. I am moving the class to kotlin.jvm.internal.FunctionReferenceImpl, whose constructor expects (arity, receiver, owner, name, signature, flags). The public constructor signature stays as it is, so every caller keeps working, and only the super call is reordered. The sibling classes get the same treatment, and in the fixed-kind constructors the literal flags 0 moves to the end. ScreenContent's constructor parameter changes type to FunctionReferenceImpl. Its comment says onLoad is cast, so the passed reference must still be a Function0. Some of these classes implement only Function1, so only the Function0 ones can be passed there without throwing.

In kind 11, the FilteredSource currently wraps a FlowWrapper built from repository.observe(), an ActionForwarder, and a trailing 0. I am replacing that with observe().map(new ActionForwarder(...)). This assumes observe() returns something that exposes map and returns a type FilteredSource will accept. I still need to check that, along with whether the trailing 0 changed FlowWrapper's behaviour in any way that map would not reproduce. The rest of kind 11 stays unchanged: the FunctionConsumer filter, the CombinedSource with ActivityResetRunnable, and the subscription that is added to disposables on every call, so calling it twice still leaves two subscriptions.

Other files have to follow. Every remaining subclass of FunctionReference2 and every remaining user of FlowWrapper needs to be found and moved over before those helpers can be dropped. The related bundleOf calls move to BundleKt. For tests, I would check three things on a reference: that getName and getSignature return the values passed in, that equality and the bound receiver behave correctly, and that kind 11 still forwards mapped actions through the filter and registers one subscription per invocation.